The fast-recharge dialog can submit a money/quantity pair that doesn't match what the user typed. On confirm it takes whatever is currently in the computed price field, so a quick tap before the debounce fires sends a stale figure. The text watcher also crashes on non-integer input, and when the coin has no price (missing or zero) it can fail or show nonsense where it should show a placeholder. The reference-price label also always says "CNY/EURC", even when another coin is selected. Confirmed orders need to match the input, and the dialog must not crash.

Today the debounced text watcher calls `Integer.parseInt(data)` directly inside `if (Integer.parseInt(data) > 0)`. Anything that isn't a plain int throws. That includes a value too large for an int and probably a decimal, depending on the field's input type. The branches then convert between CNY and coin quantity using `mCoinBean.getPriceCny()`. Nothing checks first that `mCoinBean` or its price exists, or that the price is non-zero. The comment on the buy-type-0 case says the conversion divides by the price, and a zero price would make that throw. `onSureClick` reads `tvPrice` as the counterpart value. Its doc comment admits this is "what the user sees after the last debounce". So if the user edits `etMoney` and taps confirm inside the debounce window, the bean gets the new money with the old counterpart.

I'll catch `NumberFormatException` around the parse and simply return, which leaves the display as it is. I'll add a small `hasPrice()` check for a non-null bean, a non-null price, and a price with non-zero `signum()`. When it fails, the watcher writes "--" into `tvPrice` and stops. For confirm, I could force the debounce to flush, but that ties submission to the UI timing. It's simpler to compute the counterpart directly from the current `etMoney` text in `computeCounterpart`, using the same math as the watcher. For buyType 0 that is money divided by price at scale 2, rounded DOWN; otherwise price times quantity at scale 2, rounded UP. It returns null when there is no price, and `onSureClick` then just returns. I still need to check that the rounding matches the watcher's switch cases exactly, so the displayed and submitted numbers agree. I also need to confirm that the earlier validation in `onSureClick` guarantees `money` parses as a `BigDecimal`. If it doesn't, `new BigDecimal(money)` can throw there too. The doc comment on `onSureClick` should be updated to describe the new behaviour.

Separately, the reference-price label hardcodes "CNY/EURC". I'll use `USDTSelectUtils.getObjectString(coinName)` instead, which is already what sets `tvCoinName`.

Tests should cover:
- Confirming immediately after typing submits a counterpart computed from the typed value.
- A null or zero price shows "--" in the watcher and blocks submission.
- Unparseable input doesn't crash.
- Both rounding directions at scale 2.
- The label shows the selected coin's name.